Across the codebase, calls that compare strings under an explicit comparison mode are spread over several overloaded helpers, and resource-text lookups go through several different lookup classes. Two spots in the contact converter still use the old forms and need to move to the consolidated helpers. This keeps the code consistent and lets it build against them.

The contact converter checks that a contact item's class matches MapiContact.messageClassName. That check calls StringUtil.equals with a third argument, ComparisonModes.defaultMode(). Elsewhere in the project, mode-aware comparisons are moving to a separate name, equalsOptions, while the plain two-argument equals stays for simple equality, as the ImapClient subject checks now use. So I rename this call to equalsOptions and keep the same arguments. That keeps the mode-sensitive meaning and avoids relying on overload resolution.

The out-of-range branch in the source-kind switch builds its message through ResourceNames.Lookup.get. Other files are moving their message lookups to KeyedTextDecoder.decode, so I use that here too. The exception type and the wrapped sourceKind argument stay the same. I should check whether the file has any other remaining StringUtil.equals calls with three arguments. A test should confirm that a non-contact item class still raises AsposeInvalidOperationException and that an unknown source kind still raises the out-of-range exception.